Helper calls across the codebase are scattered over inconsistently named utility objects. The unreachable-branch failure is called as NoWhenBranch, Errors or Builders depending on the file, and string helpers come from StringUtil or StringJoin. These should be consolidated under one consistent set of names so callers find helpers in predictable places.

In this file, loadVectorPainter checks whether a resource string ends in ".xml" through StringUtil.endsWith. Several parsers, including buildRevocationResult, parseType7Payload and parseDefaultPayload, call NoWhenBranch.fail() on a fall-through path and then return null. Other files call the same kind of helper through Errors.noWhenBranchMatched() and Builders.fail(), and build a route with StringJoin.concat. The names tell a reader nothing about where a helper lives. I am pointing everything at Assertions and StringUtils rather than keeping one of the current names. Those two names say what the helpers do.

The endsWith call now takes an explicit false flag. I probably need to confirm that false means case-sensitive in StringUtils, so that ".xml" still matches exactly as before. The fail calls should keep throwing. The null return after each one exists only to satisfy the compiler and should stay unreachable. I should search the whole project for any remaining references to the old object names, because other files change too. A test should pin two things. First, a string ending in ".XML" or ".xml" is handled the same as before. Second, an unmatched ordinal still throws and never returns null.